Several names in the notification receiver say the opposite of, or something other than, what they hold. The action check is called as if it confirms a notification action, but it returns true for actions that are not one of the known notification types. The word-of-the-day heading variable has a typo, and the remote-config notification type is stored in a variable called purchaseType. Day-count parameters are all called installDay even where the value is a count of days used. The names should match what each value means, so the code reads correctly and nobody misreads the guard. Behaviour must not change.

The receiver's handleReceivedAction reads the intent action and proceeds only when `!isNotificationAction(action)` holds. The helper returns the negation of "the action equals one of the NotificationType names", so it is true for anything unknown. The call site therefore reads as "if this is not a notification action, handle it", which is the reverse of what actually happens. The doc comment above the method has to explain this double negative. Renaming the helper to isUnknownAction makes both the call site and the comment read the way the code behaves. I am changing the name only, not the logic. Inverting the return value and dropping the `!` would also read well, but it changes two places at once and is an easy spot to slip. A pure rename keeps the truth table exactly as it is.

The other names are smaller fixes. In the word-of-the-day branch, wordDayHeadering is a typo for wordDayHeading. In shouldShowPromo, the string read from the "bulk_notification_type" key is the type of notification to show, not a purchase type, so I am calling it notificationType. The comparison with "promo" stays as it is. In the else branch, the local that receives serial.getDaysSinceInstall() becomes daysSinceInstall, after the method it comes from.

isPersonalPromoDue and isWordOfDayDue take an int that they treat as a count of days. I am renaming that parameter from installDay to daysUsed in both, and updating every use inside them: the zero check, the modulus test, and the firstDay flag. The modulus still defaults to 7 and is still overridden from the "personal_promo_interval" remote value, with the same catch-and-log when reading it throws. I am leaving handleReceivedAction's own local, filled from the "INSTALL_DAY" extra with a default of 0, named as it is. It mirrors the extra's key, and whether the value carried through it needs any other handling is a separate question that still needs a look.

Both methods are static. isPersonalPromoDue is public, and shouldShowPromo calls it, so the rename must keep the signature's types and order. Only the parameter name changes, so callers elsewhere should compile untouched. isUnknownAction and isWordOfDayDue are private, so nothing outside the class can depend on those names. The same kind of cleanup is happening in neighbouring classes: parameter names in the provider, the daily scheduler and the small-app search callback are being brought into line with their meaning. This file is probably best done as part of that same pass.

Since nothing observable should change, a test should pin the existing behaviour rather than anything new. For the action helper: each of the four type names yields false, and an arbitrary other string yields true. For the personal promo check: the example in its doc comment should still hold with the default interval 7, so day 14 is due and day 15 is not, and day 0 is never due. For the word-of-the-day check: day 0 is never due, whatever the setting says. If those pass before and after the rename, the rename is safe to land.